When a vet submits the vaccination form, the photos taken for the vaccination never reach the server. The submit handler always sends an empty list in their place, so every record is saved without photos. The photos the user took on the form should be uploaded together with the vaccination request, so that records keep their evidence.

Right now SubmitVanceClickListener validates the form, builds an AddVanceRequest and calls presenter.submitVance with a fresh, empty ArrayList called petIds. A comment explains it as "sent empty" because this screen gathers no pet ids. The form now has a photo button, and ImmuneFragment keeps the taken photos in its photos list. The second argument is the slot where those should go, but nothing fills it. The fix is to pass fragment.photos directly instead of building a list here. A copy isn't needed, because the fragment owns the list and the presenter is presumably the one that uploads it. After that the ArrayList import is unused, and DateUtils now lives in the util package instead of utils, so the import moves too.

I still need to check that submitVance treats its list as photo paths rather than pet ids. I also need to decide whether an empty photo list is acceptable or should be rejected, and who clears the list and deletes the files after a successful submit. FileUtils.deleteFiles probably helps with that. A test should confirm the presenter receives exactly the fragment's photos.